Some chat rows in the live room's message list do not show properly. Certain message types, including the join intro, the room notice, common rich text, room growth, game-box growth, gift challenge and gift challenge result, identify their row type by a layout id rather than by an ItemType constant. The message adapter only recognises ItemType values, so these rows never get their intended holder layout. Each of them should render with the same holder its ItemType counterpart already uses.

Today `LiveMessageAdapter` fills a static `SparseIntArray`, `HOLDER_LAYOUTS`, that maps each `ItemType` constant to a holder layout, and `onCreateViewHolder` looks up the view type there. Some `Visible` rows return a layout resource id as their type, for example `R.layout.view_audio_live_intro`, `R.layout.item_room_notice` and `R.layout.room_visible_gift_challenge_type`. Those keys are missing from the table, so the lookup misses. What `onCreateViewHolder` does on a miss still needs a look, but the row clearly does not get its proper holder.

One fix would be to make every such `Visible` return an `ItemType` constant. That touches many classes, and their layout-based type may be relied on elsewhere. The smaller step is to accept both kinds of key in the same table. I add one entry per layout-typed row and point it at the holder layout its `ItemType` twin already uses. The join intro goes to the user-join holder, the notice to the live-notice holder, rich text to the common rich text holder, and so on. The gift challenge row goes to `audio2_layout_holder_game_box`, and the result row to its own holder. I also update the field's doc comment to say that keys may be layouts too.

Mixing keys could collide, but resource ids are probably large generated values and far from the small `ItemType` integers. That is worth confirming. A test should put each of these rows in the room's message list and check that it inflates the expected holder. The room tests around joining and notices are the natural place for it.